In the expandable test-results summary, tapping a child test row to open its trend chart can crash. This happens when the group list has changed or shrunk between the time the row was bound and the time it is tapped. The tap should not crash: it should open the chart with the specimen of the group the row was bound to, or do nothing if that group no longer exists.

When a child row is bound, the adapter reads `child_data` from `testItemList.get(groupPosition)` using `childPosition - 1`, because the title takes the first slot. The click listener runs later. It checks `testItemList.get(groupPosition).getItem() != null` and then calls `testItemList.get(groupPosition).getSpecimen()` for the intent extra. `groupPosition` is captured at bind time, but the list can be replaced or shortened before the user taps. If that happens, `get(groupPosition)` throws an index-out-of-bounds exception inside the click handler. Even without a crash, a changed list can give a specimen from a different group than the `child_data` already captured.

I plan to read the specimen at bind time into a final local, `specimen`, next to `child_data`, so both come from the same group snapshot. I will pass that local as REPORT_SPECIMEN. I also plan to add a `groupPosition < testItemList.size()` guard ahead of the existing null check, so a stale position simply skips opening the chart. The existing `tmpChildPostion` bounds check still reads the live list, which is fine once the group index is guarded. A test should refresh the list to fewer groups, tap a stale child row, and confirm there is no crash and no chart launch. It should also confirm that a valid tap still sends the bound group's specimen.